The inspiration screen code has names that mislead readers. The holder's cached image field is called `bitmaps` but holds a single bitmap. The activity keeps the saved 1-based inspiration index in a variable called `count`. Inflated views in the adapter are called `holderV`, and a lambda parameter is called `any`. There is also a redundant local before a return, and a block in `onResume` is badly indented. I want these cleaned up so the code reads accurately, with no change in behaviour, and the tests updated to match.

In the adapter, each `InspirationHolder` keeps the bitmap Glide delivers in a nullable field named `bitmaps`. `onLoadCleared` sets it back to null, and the share button's click listener shares it only when it is non-null. There is only ever one bitmap, so the plural name suggests a collection that does not exist. I'll rename it to `bitmap`, update the comment in the share listener, and rename the inflated view locals in `onCreateViewHolder` from `holderV` to `itemView`. `getBitmapFromView` assigns the parsed Uri to a local and then returns it, so returning the `Uri.parse(...)` expression directly reads more cleanly and changes nothing.

The field is referenced outside the adapter. The tests set `holder.bitmaps` before `performClick` and assert with `assertNotSame` after rebinding, so those references must be renamed at the same time or the build breaks. I should also search the rest of the project for `bitmaps` usages. In the activity, `count` is read from the "inspirationIndex" preference and used as a 1-based position to move one item to the front. Naming it `inspirationIndex` ties it to the preference key. The `any` parameter in `forEachIndexed` reads like the Kotlin type name `Any`, so I'll call it `item`. I'll fix the indentation in `onResume` without changing its logic.

Everything here is a rename or a reformat. The guard `inspirationIndex > 0`, the access at `inspirationIndex - 1`, and the ad insertion conditions all stay exactly as they are. The existing tests already cover the important behaviour: a tap shares the cached bitmap through the provider authority, and rebinding replaces it. They should pass unchanged apart from the renamed field, and no new test is needed.